When the room pager fires accessibility events, services such as TalkBack never see whether it is scrollable or, for scroll events, its item count and position. Those values need to land on the event that is actually dispatched so accessibility users get correct paging feedback.

In onInitializeAccessibilityEvent the delegate sets the class name to ViewPagerCompat, then gets a brand-new record from AccessibilityRecordCompat.obtain() and sets scrollable on it from hasMultiplePages(). The comment says item count and indexes are filled only for the view-scrolled event type (4096), and only when there is an adapter. That record is never tied to accessibilityEvent, so every value written to it is lost. The obtained record is probably never recycled either.

The fix is to wrap the incoming event with AccessibilityEventCompat.asRecord(accessibilityEvent). The record then writes straight to the event, which also means there is nothing to recycle. Copying fields from a standalone record back onto the event would be more code for no gain. Only this one line and a new import change. A test should fire a scroll event on a pager with several pages and an adapter and check that the event itself carries scrollable, item count and indexes, and that a single-page pager reports not scrollable.